The generated factory classes, MusicListDetailStoreImpl_Factory among them, implement and hold their dependencies through an interface named `e_2` in package `hq`. What that name means is unclear. Nobody reading or wiring these factories can tell what contract they satisfy. The factories should be typed against Dagger's own factory and provider interfaces so they read like ordinary Dagger code. This makes the dependency graph easier to follow and keeps the typing the same across modules.

Right now MusicListDetailStoreImpl_Factory declares `implements e_2`. It keeps two fields of that same type, musicListDetailRuntimePortProvider and musicListRefreshGatewayProvider, and the private constructor and the static create method take both as `e_2`. The only meaningful type information lives in the casts inside get(). The class comment already says the two providers share one declared type, so a swap is only caught there. I'll make the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. I'll replace the hq import with those two imports. Argument order and the field assignments stay the same, as does the create method's body. Adding generic type parameters to the providers is tempting, because it would catch a swapped argument at compile time. I'll hold off on that: the sibling factories use raw types too, and I want this to be a pure type substitution that changes no behaviour.

The same substitution is needed in every other factory that references `hq.e_2`. Some import it and some write the fully qualified name, so I have to handle both forms. SessionGuard_Factory, VideoPlaybackPortImpl_Factory, FilesStoreImpl_Factory and the view-model factories are a few of them. Any callers that build these factories will need to pass Provider instances, and that still needs a look. A test should build this factory from two providers and confirm that get() returns a MusicListDetailStoreImpl backed by the right port and gateway. Passing them in swapped order should fail at the cast.